The phone-number login screen does not reliably log a user in with the number they typed. Entering a mobile number and tapping login should produce a logged-in session. That session's user should carry that exact mobile number and the ordinary user type. Right now login by phone is unproven and can't be trusted.

The account test class already covers a login flow that ends with the activity finishing and GlobalInfo.userInfo holding the expected id. Phone login on LoginActivity2 has no such check. The field al_et_phone and the button al_btn_login probably lead to a login path that is broken or not wired up in the production code. That code still needs a look, and it is likely where the real fix lands. I want the typed number to reach the login call unchanged and to come back on the user record.

For the test, I start LoginActivity2 and set "13800000000" in the phone field. Then I click the login button and wait until MyUtils.isLogin is true. After that I check that getMobile returns the same string and getUserType returns 1. Checking the mobile value, not just that login happened, pins down that the typed input is what gets used and not a stored or default account. The user type check guards against the wrong role being assigned.